The fund performance screen's view holders expose generic method names such as bind(), setMargins() and markAsFirst(), which don't say what they actually do. Rename them so that someone reading the adapter can tell what happens to each row without opening the holder classes.

In onBindViewHolder, the adapter calls bind() with no arguments on FundNamesViewHolder. For the return rows it calls setMargins(0, 20) and markAsFirst() when newPosition is 0. The comment there says the first return row gets a top margin and a first-row marking, but "setMargins" and "markAsFirst" hide what that means. I'm renaming them to bindViews, setTopMargin and hideTopDivider so the call site states the intent. The behaviour and arguments stay the same: the same (0, 20) values and the same first-row condition.

The other option is to keep the names and add comments. Comments drift, though, and names are what show up in autocomplete, so renaming is the better fix. The holder classes need the matching method renames, and any other callers of the old names need updating. The InstrumentsViewHolder and fund-return bind(...) calls that take data stay as they are. A test should check that only position 0 gets the top margin and the hidden divider, and that later rows don't.